The purchase browser screen keeps one WebView for the fragment's whole life and re-attaches it whenever the view is recreated. That WebView stays tied to the Context it was built with, which can be a stale or destroyed Activity after a configuration change. The WebView should always run against the fragment's current host Context, so it avoids leaks and wrong-context problems.

Right now `webView` is a lazy property built by `initWebView()` with `WebView(requireContext())`. It lives longer than the fragment's view: in `onViewCreated` I detach it from any old parent and add it to `webViewContainer` again. Since the WebView is created only once, its Context stays whatever Activity hosted the fragment at first access. If the fragment is retained, or the Activity is recreated while the lazy instance survives, the WebView keeps a reference to the old Activity. It can also resolve resources, themes or dialogs against a dead window.

Recreating the WebView each time would throw away page state and the loaded purchase flow, and keeping that is the reason it is lazy in the first place. Instead I'll build it on a `MutableContextWrapper` and keep the wrapper in a `webViewContext` field. After re-attaching in `onViewCreated`, I set its `baseContext` to the current `requireContext()`. On the first creation this is redundant, but it does no harm. It may also be worth clearing the base context when the view is destroyed, which still needs a look. A test should recreate the host Activity and then check that the WebView's context wraps the new Activity and the page is not reloaded.